The message classes still serialize through our own in-house codec layer: the MessageCodec writer, MessageReader, and the Encodable contract, plus an odd static helper for keyed reads. That duplicates what the libGDX Json library already gives us and keeps every message tied to a private API. RequestsMessage and its nested RequestBatch, StatusResponse and PlayerMatchEntry should serialize through libGDX Json like the other messages being moved over. The wire format must stay exactly the same: the same keys (including "gsid"), the same conditional fields when resultCode is 1, and the same zlib inflate path.

Today RequestsMessage and its nested types implement MessageCodec.Encodable. write(MessageCodec) calls writeValue(value, key), with the value before the key, and writeList for the two lists. read(MessageCodec, MessageReader) mostly uses codec.readValue(type, elementType, reader.get(key)). In two places it instead calls androidx.work.a_2.k(codec, reader, key, type, elementType), a static helper whose name makes its purpose unclear. From how it is called, it reads a keyed child. The zlib branch takes the MessageReader returned by Codec.inflate(reader) and reads RequestBatch from it.

The goal is to swap that abstraction for com.badlogic.gdx.utils.Json and JsonValue. The sibling messages (GameSessionListResponse, ConfigListMessage, GameSession) are moving the same way, so this file needs to follow the same pattern. The type changes are simple. Encodable becomes Json.Serializable, MessageCodec becomes Json, and MessageReader becomes JsonValue, including the local variable in the inflate branch. That last change assumes Codec.inflate now returns a JsonValue, which belongs to the Codec change and still needs checking there.

The risky part is the argument order. libGDX Json's writeValue takes the name first and the value second. The old codec took the value first. Every single-value write needs its arguments swapped: gameConfigId, requests, compression, and each field in PlayerMatchEntry.write. If a swap is missed with two String arguments, it still compiles and silently writes the value as the key. So I'll check every call by hand rather than trust the compiler. writeList maps onto Json.writeValue(name, value, knownType, elementType), keeping ArrayList.class and the element class. I'm dropping the a_2.k helper in favour of Json.readValue(name, type, elementType, jsonData), or the three-argument form for playerId. That is a direct library call with the same meaning, rather than keeping a wrapper whose behaviour isn't clear from its name. The remaining readValue(type, elementType, reader.get(key)) calls already match the libGDX signature, so they stay as they are.

Some things must stay exactly as they are. The short key "gsid" for gameSessionId stays, and so does created being written as getTime(). The resultCode == 1 guard around the payload stays. compression must still be non-null at that point, since toString is called on it. The zlib branch remains the only place that inflates. StatusResponse keeps its status handling: EnumMappings.writeCode(status, codec, "status") now receives a Json. That means EnumMappings, and the super.write/read in the parent classes (RequestOnlyMessage and whatever StatusResponse extends), must accept Json and JsonValue too. I believe those are covered by the other files changing alongside, but it still needs a look.

A few edge cases. Boxed reads like (Long) readValue("playerId", long.class, reader) will throw on unboxing if the key is missing, the same as before if the old helper returned null. Null lists for in and out now go through Json.writeValue. That should write JSON null rather than skip the field, and I should confirm the other side tolerates it.

A test should round-trip a RequestsMessage with resultCode 1 and compression set to none. The test needs to check the raw JSON keys: "gameConfigId", "requests", "compression", "in", "out", "gsid" and "created". It should also check that every PlayerMatchEntry field survives the round trip and that the StatusResponse status code comes back. A second case covers the zlib path, and a third checks that resultCode other than 1 omits the payload keys.